The service leaves a new ToneGenerator unreleased each time it beeps, so audio resources pile up over a session. On shutdown it also fails to store the reset breath count of 0, and it resets the trough start index with a bare number. Sessions should clean up and reset correctly.

Each beep builds a ToneGenerator on STREAM_MUSIC and starts tone 94 for 250 ms, but the generator is never released. Each one keeps its audio track until garbage collection, and Android allows only a limited number of tracks. I can't release right after startTone because that cuts the tone off. So I'll sleep for the tone's 250 ms and then call release(). If the sleep is interrupted, I log it and still release. A Handler with postDelayed would avoid blocking, but the sleep is simpler. I still need to check which thread runs this code, because blocking it for 250 ms only matters if it is the main thread.

In onDestroy the call to putInt(BREATH_COUNT, 0) is never followed by apply(), so the edit is built and then thrown away, and the old count survives to the next session. Adding apply() fixes this, and I prefer it to commit() because onDestroy should not block on disk writes. The trough reset writes 26 directly. It should use TROUGH_SAMPLES_COUNT, which is probably the same sample window the trough logic already uses, so the two cannot drift apart. Tests should check that BREATH_COUNT reads 0 after the service is destroyed, and that troughStartIndex is reset to that constant.